In the file list loader, the two lists handed to the collector are named and commented as "filtered paths" and a "cache", but they hold folders and files. This misleads anyone reading the ordering logic. The names and comments should say what each slot holds.

loadFiles clears results and adds two fresh lists in the slot order the collector reads. It then calls fileCollector.walk, either for the roots or for the top of the path stack with useFilter true. Afterwards it returns the first list's contents followed by the second's. The locals are called filteredFiles and cache, and the comments talk about "filtered paths". As I understand walk, it probably puts folders in the first slot and files in the second, so the listing shows folders first. I should confirm that in the collector before settling on the new names.

The fix is a pure rename, to folderItems and fileItems, plus rewritten comments. I am not restructuring how the results are handed over, so slot order, the clear-and-rebuild per run, and the concatenation order all stay as they are. Nothing outside loadFiles refers to these locals, so no other code needs to change. Behaviour is identical, so any test only needs to confirm that folders still come before files in the returned list.